When a property holds a nested object, the schema selector is handed the parent object instead of that nested value. A selector therefore can't choose a schema from the nested object's own fields, such as a "kind" discriminator. It should receive the nested object itself, so per-value schema selection works.

While validating each property, the code looks up the declared schema for the key and dereferences it. If the value is a JSONObject, it calls loadSchema with the schema's id, the child path and the object to select on. That last argument is currently cast from obj, the parent being validated, not from value. The nearby comment even states that the selector receives the parent, not the value. A selector keyed on something like "kind" inside the nested object never sees it, so alternate schemas are never picked per value.

The fix is to pass value instead and to update the comment to match. The instanceof guard already ensures the cast is valid. A test should set up a selector that returns the nested object's "kind" for refId "shape". It should confirm that a circle under a property declared with id "shape" validates, and that one reached via $ref to "shape" fails on a non-number "r" at "other.r". Empty nested objects should fall back to the declared schema, which probably depends on the selector returning null.